After tapping 立即升级, the "正在下载更新" download dialog stays on screen even after the update APK has finished downloading and the installer has been launched. The dialog should close by itself once the download ends, unless the user already cancelled it. Progress should also not break when the server omits the content length.

The download task in VersionCheck opens an HttpURLConnection, reads getContentLength() into totalSize, and computes the percentage as tempSize * 100 / totalSize inside the write loop. It advertises "gzip, deflate" as Accept-Encoding. With a compressed response, the reported length probably no longer matches the bytes read, or comes back as -1. A zero totalSize would make the division throw, and a negative one gives a meaningless percentage. I will request "identity" so the content length matches what is written to disk. I will also guard the division so that a non-positive totalSize gives 0, which the existing percentage != 0 check already skips.

Nothing currently closes mDownloadAlertView after the task finishes, so it lingers. I will override onPostExecute to dismiss it when it is non-null and mIsDownLoadCancel is false. That avoids touching a dialog the cancel path has already handled. The test should tap 立即升级, confirm the dialog text appears, wait for the install intent with the APK mime type, then settle briefly and assert that "正在下载更新" is gone. The early fixed settle before the first assertion can go, so the test checks that the dialog appears before the download completes.